The register test for a classmate with the same name only checks that the same-name screen appears and that no account is created yet. It should go further: answering "not me" must finish registration under a numbered name and reach the home screen.

Today the test fills the form with 张小明, a phone number and the class code, taps the check, and lands on the same-name screen. It asserts that the notice that 张小明 already has an account in 七年级(1)班 is shown, that the masked number 138****0001 is shown, and that no account with the new phone exists on the fake server. It stops there, so the part of the flow that matters, what happens when the user says the existing account is not theirs, is never exercised.

I extend that same test rather than write a new one, because the setup already reaches the right screen. I click btn_no, confirm the dialog with "确定", wait for the next activity (giving it 8000 ms, probably because registration makes a server round-trip), and assert that it is HomeActivity. Then I check that the server now holds the account for 13922224444 with user_name "张小明2". I rename the test to describe this. The dialog text, the exact numbered name, and whether the flow navigates by route or by Intent in this build still need a look.